Many screens' inset handlers fetch system bar insets by passing the raw number 7 to getInsets. That magic number hides which bars are meant and relies on an internal bitmask. Each handler should ask for the system bars in a self-explaining way while keeping the layout exactly as it is.

In MentalAudiobookActivity, insetRules calls insets.getInsets(7) and uses the top value plus 20dp as the close button's top margin. The 7 is a bitmask for status, navigation and caption bars, which is what WindowInsetsCompat.Type.systemBars() names. Some comments in sibling activities spell this out ("7 = status, navigation and caption bars"). Others have no comment at all, so a reader cannot tell what the number means. If the library ever changes its bit layout, the literal also goes stale without any warning. Swapping in Type.systemBars() keeps the same mask, so margins and padding should not move.

This file imports WindowInsetsCompat only under the alias gz6, and the alias's meaning is unclear. So I import WindowInsetsCompat by its real name as well and leave the alias in place for the override's signature. I apply the same change in every activity and fragment that passes 7, and drop the comments that only explained the number. A quick on-device check that the close button's margin is unchanged is enough to verify it.